The SDK passes ad error codes as bare numbers such as 1001, 1002, 3 and 6. These show up when ads fail to show or load, and in error-delay handling. Readers can't tell what each number means, and one mistyped number would go unnoticed. Every code should be referred to by its documented meaning instead.

In the InvalidStatus manager, showInterstitial and showRewardedAd both fail with messageForErrorCode(1001), which is the "not ready" code. The same kind of raw literals recur across the SDK: 1002 for a disabled manager when loading, 3 for no fill, 6 for a configuration error, 2002 for an ad already displayed, and 0 for internal failures. The public AdError class already defines these as named codes such as AdError.CODE_NOT_READY. Using those names keeps the values and the behaviour the same while making each call site readable. It also ties every site to one definition, so adding private constants per file would be the worse choice.

In this file I only need to import AdError and swap both 1001 literals. The other sites need the same treatment: AdsManager, BannerViewImpl, MediationUnit's error-delay mapping, AgentsManager, AppOpenAdImpl and the Mintegral agents. I still need to check that each constant's value matches the literal it replaces, especially the 0 that becomes CODE_INTERNAL_ERROR. A test should assert that InvalidStatus shows fail with the message for CODE_NOT_READY.